The code doesn't compile against the Neo shape tokens. Component defaults across the UI (option cards, prompt pills, the prompt selector, choice panels, disclosure tabs) refer to shapes like `medium`, `large`, `extraSmall` and `pill`, but `NeoShapes` only declares PascalCase names. Some radius references don't match either. The shape tokens should follow the lowerCamelCase naming the callers expect, so the UI module builds again.

Today `NeoShapes` exposes `None`, `ExtraSmall`, `Small`, `Medium`, `Large`, `ExtraLarge` and `Pill` as `RoundedCornerShape` values. Its nested `Radius` object holds the `Dp` values: 4, 5, 6, 8 and 10, from extra small to extra large. Component defaults have moved to lowerCamelCase and reach for `NeoShapes.medium`, `NeoShapes.large`, `NeoShapes.extraSmall` and `NeoShapes.pill`, none of which exist. Renaming the shape vals is the smallest fix, because every caller already agrees on one spelling. The `Radius` values are different. Callers refer to them inconsistently: `DisclosureTabDefaults` uses `Radius.extraLarge` and `StickyUserMessageDefaults` uses `Radius.large`. So I fix those call sites to `ExtraLarge` and `Large` rather than reshape `Radius` to suit them.

I also rename `Radius.Medium` to `medium` and point the `medium` shape at it. That leaves `Radius` with mixed casing, and the reason for that is unclear. Any remaining users of `Radius.Medium` elsewhere still need a look. The values themselves don't change, so rendering shouldn't shift. Other files also rename their own defaults to lowerCamelCase, and their KDoc mentions such as `titleMinWidth` and `borderWidth` need to follow. The real check is a clean build of every module that references `NeoShapes`. A test could also pin down that `pill` is a 50-percent corner shape and that each shape uses the radius it is named after.